Appendable track page info hard-codes the number of page-name levels as a literal six in its constructors and in the merge routine, while the shared level count lives elsewhere. If that count ever changes, these arrays silently fall out of step with complete page infos. The level count should come from one place so merging stays consistent.

Both constructors of AppendeableTrackPageInfo pass a fresh six-element array to the TrackPageInfo super constructor, and the merge routine builds mergedLevels as another six-element array. It then loops over mergedLevels.length while reading completePageInfo.levels[i]. That indexing only holds while every levels array has the same length. If the size used by complete page infos ever differs from these literals, the merge either drops levels or reads past the end of completePageInfo.levels. I want all three allocations to use LEVELS_COUNT, which is probably already defined on TrackPageInfo. I need to confirm that before relying on it, since nothing else in the project is meant to change.

Fixing only the merge array would still leave the constructors out of step, so all three sites change together. The merge logic itself stays as it is, including the appendFrom handling and the rule that names past the last level are dropped. The comments still say "six", which is fine as long as the constant's value is six. A test should pin down the two documented merges of "Stories:Top Stories:Main" with "Featured", using appendFrom 2 and appendFrom 0. It should also check that the merged levels have the same length as a complete page info's levels.